Binding classes like ItemLoadStateFooterBinding ignore the app's configured default DataBindingComponent. The convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent() but discard the result and pass null. Any binding adapters that rely on a default component silently get none. These overloads should honour the default component, consistently across every generated binding class.

Right now the three short overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a standalone statement and then pass a literal null to the fuller overload. The comment even presents the null as intended. The lookup has no effect, so a component set through DataBindingUtil's default never reaches these bindings. Only callers who pass a component explicitly get one. The fix is to feed the lookup result straight into the delegating call and drop the misleading comment. Deleting the lookup and keeping null would only make the wrong behaviour official.

The same pattern repeats across many binding classes, including KeyValueDataRowBinding, ListItemMyListingsBinding, SearchDidYouMeanViewBinding and others, so they all need the same treatment. Some name the parameters root/attachToRoot, but the fix is the same. The overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding was built with that component rather than null. It should also check that with no default set, behaviour matches today's null path.